The browser activity has several names that say the wrong thing. The helper that pulls a YouTube link apart is called as if it returns a URL, but it returns only the video id. The HTML5 video handler's name is missing a letter, and the favicon parameter of onPageStarted is misspelled. These names mislead anyone reading or extending the video-handling path. They should match what the code really does, with no change in behaviour.

Inside shouldOverrideUrlLoading, for links that start with "http" or "www", getYoutubeUrl runs the regex "youtube.com/watch\\?v=([^?&]+)" and returns capture group 1. That group is the video identifier, not a URL. The value goes into a local called youtubeUrl and is passed as the first argument of startYoutubeStandAlonePlayer, next to the real url. So that call site reads as if it passes two URLs. I am renaming the helper to getYoutubeVideoId, along with its local and the caller's variable, so the name says what it holds. I am also fixing handleHTM5Videos to handleHTML5Videos, both the private method and its call at the end of onPageFinished, and renaming the onPageStarted parameter facicon to favicon.

All of these are private methods, locals, or parameter names. The override signature stays the same, so no callers outside this class are affected. The compiler will catch any call site I miss. I am not changing the regex, the null check, or what happens when there is no match (handled = false), because the goal is naming only. There is no new behaviour to pin down. A useful check is that a watch URL with extra query parameters still yields just the id, and that the standalone player still receives the id first and the full url second. That player method probably deserves a look to confirm its parameter names match as well.